When a member submits a suggestion, the advice screen closes as soon as the send starts. If the server refuses it (for example blank content) or there is no reply, the typed text is lost, and the reply handler may run after the screen is gone. The form should stay open until the reply arrives, close on success, and keep the suggestion for another try on failure.

Right now the click handler in MemberAdviseFillActivity starts the send thread and then calls finish() straight away, and the existing comment already admits that the handler can run after the screen is gone. So a refusal toast appears over whatever screen comes next, and the user has to type everything again. I'll drop the early finish() and let the handler decide. Judging by the test, the success branch already closes the screen. Failure branches just toast and leave the form in place. I'd rather do this than keep finishing eagerly and pass the text back somewhere else, because waiting for the reply is the simplest way to preserve the input.

Once the activity stays alive, a null AdviceStatus (no connection, or an unreadable answer) becomes a live path. Today it throws on status.getStatus(). I'll guard it with the "访问出错" toast and return. A missing or non-numeric status still throws in parseInt, which is a separate problem.

The test should submit whitespace-only content, expect the "请输入建议内容" toast and check that isFinishing() is false. It should then submit real text and wait for finishing, since closing now happens asynchronously.